Several parameter and local names in the pronunciation screen are misspelled or say nothing about what they hold: "cuntry", "cutrycode", "permissi", "text1", and an onLanguageSelected parameter called "language" that actually carries a yes/no-style result. The note dialog's parameter list also differs from the matching dialog in the sibling speech-to-text and favourites screens. Please give these values clear, correctly spelled names that match the other screens, so the three activities read the same and are easier to maintain. Behaviour must not change.

In this activity, ShowDialog takes (title, note, dateTime, langCode, cuntry). Speechtotext and SingleFavorite both settle on (note, dateTime, langCode, langCountry, countryCode) for the same dialog. Renaming only the parameters keeps the arity and types, all five Strings, so every call site stays valid. I still need to check what each caller passes in each slot. The name "title" goes away: in this class the first slot is the note text, next come dateTime and langCode, then the language-country value and the country code. That matches the other two screens. In the visible part of the method body only the exist flag is read, and SingleFavorite's comment says its other arguments have no effect on the dialog. If anything further down does use them, the rename has to follow it there.

The other names are local cleanups. "permissi" holds the ContextCompat.checkSelfPermission result for RECORD_AUDIO, so permissionCheck fits, and the comparison against PERMISSION_GRANTED stays the same. "text1" in the recognition listener is the current trimmed contents of txtSpeechInput, so currentText. In iniatlocale, "cutrycode" becomes countrycode, and fromlocal is still built as langCode, hyphen, country code, then saved under "fromlocalekeypr". The onLanguageSelected parameter becomes "result", as in Speechtotext, because commingfrom is compared with "yes" and is not a language. I am leaving the method names iniatlocale and iniatdefaultlangues, and the field commingfrom, as they are. They are probably referenced elsewhere, and this task is about parameters and locals.

No behaviour changes, so a test only has to confirm that nothing shifted. A "yes" selection should still run iniatdefaultlangues. A denied RECORD_AUDIO permission should still call makeRequest. fromlocal should still come out as "en-US" for langCode "en" and country "US".